The GDT reward ad loader still calls the base-class failure helpers `setFailMessage` and `markFailed`, but the `RewardAdLoader` base now uses new names for recording an error message and handling a failed load. The loader and its subclasses need to compile again against the renamed base API, and load failures must still be reported the same way.

At present the failure paths in `AbstractGdtRewardAd` record a message with `setFailMessage`, call `markFailed`, or do both in that order. These paths are the `reportBidSuccess` callback, `onBuyerIdFetched`, and the static helpers `flushReports` and `reportStatus`. The base loader's failure API now uses `setErrorMessage` and `handleLoadFailure` instead. Subclasses such as `InterstitialAdAdapter` are moving to the renamed members in the same way: `adListener`, `loaded`, `resetState`, and the `AdPositionConfig`/`AdContainer` constructor types. This is a mechanical rename. I keep each call site's order (message first, then failure handling) and leave arguments and the `reportBidResult("", 0, 4)` call untouched. I am not adding shims under the old names, because that would keep two vocabularies alive.

Other callers of the old names in subclasses or other loaders still need a look so the build is clean. The name `reportBidSuccess` is odd, since it handles a failure, but I leave it as it is. A test should check that each of these failure paths calls `handleLoadFailure` once and leaves the expected error message set.